When audio plays in the basic info screen, the seek bar does not follow the playback position. It moves at most once and then freezes. It should keep tracking the player for the whole of playback. The timer behind it should also stop when the screen is destroyed or when playback is replayed.

Right now the play handler makes a new Timer and schedules a TimerTask every 50 ms. The task sets the seek bar from mediaPlayer.getCurrentPosition() unless isSeekBarChanging is true. But the task calls timer.cancel() at the end of its own run. So it runs once and the timer dies, and the seek bar stays where it was first set. Also, onDestroy releases mediaPlayer and sets it to null while nothing stops the timer. If the timer were left running, a later tick would probably hit a null or released player.

My fix is to take the cancel out of the task so it keeps repeating. I cancel any existing timer before making a new one, so a replay does not stack timers. In onDestroy I cancel the timer before releasing the player. Both cancels check for null, because timer is unset until the first play. A test should check that the seek bar moves across many ticks, that a replay leaves only one timer running, and that destroying the fragment after play causes no crash.